When a WebSocket instance is created with retries and later destroyed, its reconnect thread keeps running forever. It leaks one thread per instance. Also, a failure that happens after reconnecting is disabled is never reported to the caller's listener while retries remain. The thread should end on destroy, and the caller should always learn of such failures.

Right now, when reconnectCount is above zero, the constructor starts a dedicated HandlerThread named "Reconnect WebSocket" and builds mReconnectHandler on its looper. The comment even says the thread is not quit in destroy. destroy() only removes pending callbacks and nulls the handler, so the looper thread stays alive. Quitting the looper inside destroy() before dropping the reference fixes that. It is the natural spot because destroy is synchronized and already owns the handler teardown. I quit the looper rather than the thread object because the handler is all that is kept. I'll update the constructor comment to match.

The second issue is in onFailure. The caller's listener fires only when mReconnectCount is at or below zero. But destroy, and probably other paths, clear mReconnectEnable so that a cancelled socket does not schedule another retry. In that state no retry is coming, yet the failure is still swallowed because the count is positive. So the listener should also fire when mReconnectEnable is false. Tests should check that the handler thread is no longer alive after destroy. They should also check that onFailure reaches the listener when reconnect is disabled but retries remain.